Key presses can get lost: if a key is pressed while the repeater thread is still busy handling an earlier press, that press never wakes it, so no repeat happens for the new key. Every press should be handled, even ones that arrive while the thread is busy.

Right now the press handler in KeyRepeater sets keyCode, held and pressTime and calls notifyAll on lock. The run loop just calls lock.wait() with no condition. A notify only reaches a thread that is already waiting. So if the press comes while run() is outside the wait, between iterations or still in the repeat part, the signal is dropped and the thread sleeps through that press. A plain wait with no condition can also wake spuriously.

I'll keep a count of presses that run() has not yet taken. The press handler increments it under the lock. run() waits in a loop while the count is zero and then decrements it. I prefer a counter over a boolean flag because two quick presses should not fold into one. Does the catch around the wait need changes? Not obviously, since an interrupt leaves pending as it is. The release path and the rest of run() still need a look, to be sure held and keyCode are read consistently once the thread wakes. A test should press while run() is busy and check that a repeat still starts.